Searching the market listings by price range does not work end to end. After entering a minimum and maximum price on the search screen and submitting, the list should show only the listings in that range, replacing what was loaded before, even after earlier pages were loaded.

Right now the market test opens the list, checks the first page, pulls one more page with beginLoadingMore, and confirms there are 12 rows, the last priced "$101". Nothing checks what happens when the user goes from the list to MarkeSearchActivity through tb_right_iv, fills et_release_market_salary and et_release_market_salary1, and taps bt_release_life_market. The search screen probably returns its criteria through a result intent, so the list's result handling has to take them and reload, starting again from the first page. Otherwise the filtered rows would be added onto the 12 already there, or the paging state would carry over.

To cover this, I extend the existing paging test instead of writing a new one, because the case I care about is filtering after extra pages have loaded. The test should type 103 and 105, pass the search activity's result code and intent back to the list with receiveResult, and wait until the list holds exactly 3 rows. An exact count shows the earlier rows were replaced, not appended. Whether the bounds are inclusive still needs checking against the seeded data and the server-side query.